The intensity calculations in the tint slider carry explicit float casts that do nothing, which makes simple arithmetic harder to read and check. I'd like those expressions simplified, and the brightness slider cleaned up the same way so both tools read alike. The slider should behave exactly as it does now: every progress value must still give the same intensity on the same lookup.

TintTool sets the lookup intensity in two places: the path that reacts to a slider change and the path that rebuilds the filter group. Each has a high branch (progress of 50 or above) and a low branch. The high branch computes `((float)(progress - 50)) * 2.0f / 100.0f` and the low branch computes `((float)(100 - progress * 2)) / 100.0f`. The casts are redundant. Multiplying the int by `2.0f` already promotes it to float, and dividing an int by `100.0f` is already float division. BrightnessItem has the same pattern, with the cast wrapped around the whole integer numerator.

The one real risk is integer division. Every simplified expression must still have a float literal in the division, so I keep `2.0f`, `100.0f` and `100.0F` as they are. In the brightness form, `(progress - 50) * 2` stays an int before it is divided by `100.0F`. That is fine, because it is a small whole number and converts to float exactly. I am not pulling the two formulas into a shared helper, since that would widen a readability cleanup into a structural change. A test should check intensities at progress 0, 25, 49, 50, 75 and 100 on both the change and rebuild paths of each tool, and confirm that the values and the chosen lookup are unchanged.